Each backend job test in the profile package, and others like the job map materials test, carries its own copy of the same setup code. That copy holds a hand-written signed-in session gateway, the SMS sign-in over plain HTTP that gets a token for a phone number, the app-style JSON and AIO API construction, a runBlocking wrapper, and a looper-idling wait loop. Any fix to one copy has to be made by hand in every test. I want these tests to share one setup so they stay consistent and new job tests are cheap to write.

Right now ProfileJobsTest declares a private static nested SignedIn class that implements SessionGateway around one SessionSnapshot. The snapshot holds the token, an expiry an hour from now and generation 1. Every gateway method returns that snapshot, a ContinuationState2 holding it, or true, or 1L. The test's signIn method builds Json through JsonKt.Json with a LambdaGroup. It then builds an HttpClientProvider and an ApiEndpoint for ServiceFeature.AIO at BuildEnvironment.baseUrl() with the "/api/v1/" prefix, and creates AioApi from the retrofit. It fetches a token through its own token/data pair: a raw OkHttpClient posts to send-code and then to verify, using server.smsCode(phone), and unwraps the result with BackendServer.Companion.plain. It also keeps its own await over BuildersKt.runBlocking and an until loop that idles the main looper. ProfilePagesTest has a near-identical nested SignedIn and the same helpers. The job map materials test repeats the HTTP token fetch and the provider wiring too.

The cause is plain duplication. I'm moving all of it into one public class, backend.SignedIn. It is still the SessionGateway implementation, now public with a public snapshot field. Its static helpers are json(), aioApi(json), jobMapApi(json), token(server, phone), await and until. I'm putting it in the backend package next to BackendServer because the token fetch needs server.smsCode and the plain() unwrapping, and every backend-driven test package can reach it from there.

I thought about a base test class that the suites extend, since all of them already share a @Before signIn shape. That would tie the tests to one inheritance chain. ProfileJobsTest and ProfilePagesTest also build different repositories and view models after signing in. Static helpers plus a plain gateway class let each test keep its own fields and wiring. Static imports of await and until mean the call sites in the test bodies don't change at all. The one local helper I'm keeping is data(Object), which asserts a SuccessResponse and unwraps it. It's specific to how these tests read results, and its name doesn't collide with anything moved out.

token now takes the server as an argument because it can no longer reach a test's field. Within ProfileJobsTest that argument is the same server instance whose smsCode the old helper read. The gateway's behaviour must stay exactly what it was: generation 1, the same returns from every method, and createSession still ignoring its arguments and returning the existing snapshot. Otherwise any session refresh path in SessionRequestRunner could act differently. The until loop keeps its bounds: up to 500 rounds of idleMainLooper for 10 ms plus a 10 ms sleep, then the "timed out" assertion.

Along with this, ProfileJobsTest loses a long list of now-unused imports: the coroutine and Kotlin function types, the okhttp request classes, ShadowLooper, ApiEndpoint, BuildEnvironment, ContinuationState2, HttpClientProvider, LambdaGroup, OkHttpBuilderFactory, ServiceFeature and SessionSnapshot. It also drops List, Map, TimeUnit and BooleanSupplier. ArrayList stays because the test bodies use it. ProfilePagesTest gets the same treatment. The materials test uses jobMapApi, which builds its endpoint from BuildEnvironment.jobMapBaseUrl() with the URL's encoded path plus "api/". It still keeps its own runBlocking imports, so it probably has an await of its own that I may leave for now.

No new test is needed, since this is a test-only refactor. The existing suites are the check. ProfileJobsTest and ProfilePagesTest should still sign in as their phone numbers, and ProfileJobsTest's permission and friend-list calls should pass unchanged through the shared gateway. If one of them times out in until or fails the SuccessResponse check, the extraction has changed behaviour.